Screen view models still take their event type from the messenger support library and inject the app-wide event flow as a raw AppEvent flow. Order details should use the app's own UI event type and the app-wide event flow's generic type, like the other screens do.

OrderDetailsViewModel currently imports UiEvent from com.belretec.messenger.support and takes appEventFlow as MutableSharedFlow<AppEvent>. AppEvent is becoming generic, so a bare AppEvent no longer names a complete type. The shared flow is typed as MutableSharedFlow<AppEvent<*>> wherever it is injected, and the new AppEventsHelper holds it with that type too. Because MutableSharedFlow is invariant in its type parameter, this view model has to declare exactly AppEvent<*> to accept the same instance. The star projection is the right choice over a concrete argument, because the flow carries events of mixed payload types.

The UiEvent import moves to no.norsatix.tienda.core.ui.model, the package the new BaseViewModel uses for onEvent. Without the move, any onEvent override here would no longer match the base signature. Other view models (profile, home, shop list, recipe, dinner builder) get the same treatment. The DI module that provides the flow probably needs a look so the injected type lines up. A compile of the module is the main check. A test could also confirm that events emitted on the shared flow still reach this view model.